The generated protobuf-lite message classes, such as DetailRequest, call the runtime through opaque short names. Builders call q() and this.e, and the bytes setters call byteString.P(). That makes the code hard to read and tie to the standard protobuf-lite API. The calls should use the runtime's real method and field names instead.

In DetailRequest today, setTransactionIdBytes checks the ByteString for UTF-8 and then stores byteString.P(). In DetailRequestBuilder, setTransactionId3 calls q() and passes this.e to assignTransactionId. From how they are used, these map to the GeneratedMessageLite builder's copyOnWrite() and its instance field, and to ByteString.toStringUtf8(). I'll rename them to those names so the code reads like ordinary protobuf-lite. Behaviour should not change: the same copy-before-mutate step runs, and the same UTF-8 string gets stored.

The same pattern repeats across the other message classes: GetRequest, LoginRequest, GooglePayInfo, CompleteRequest and BankAccount. LoginRequest also has Device.newBuilder(device_).v(value).x(), which becomes mergeFrom(value).buildPartial(). I'll apply the renames consistently everywhere. Then I need to confirm everything compiles against the real runtime and that no stray short-name calls are left in the files not yet checked. A test should build a DetailRequest through setTransactionId3 and set the bytes form. It should pin down that the stored transactionId_ equals the UTF-8 string, and that the builder does not mutate an instance already built.